Many of our CORBA helper classes wrap the standard CORBA member-access and value-modifier constants in explicit short casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go across all helpers, leaving the type codes they build exactly as they are.

In this helper, each of the three ValueMember entries in the sequence's value type code passes its access flag as (short) org.omg.CORBA.PUBLIC_MEMBER.value. As far as I know, the standard CORBA API already declares that constant as a short, and VM_NONE.value likewise, so the cast changes nothing at compile time or at run time. It is probably copied boilerplate from an IDL-style template, and static analysis flags it as a redundant cast. The fix is simply to drop the cast and pass the constant directly. I am not adding a local constant or helper wrapper; that would be a bigger change than this cleanup needs.

The same pattern appears in the other helpers: AppDetailHelper, StorageServerHelper, StorageServerSeqHelper, OperatorHelper, and others. HPClientEventHelper writes it with extra parentheses, (short)(...). All of them should change together so no warnings are left behind. Because the member names, type codes and access values stay the same, marshalling must behave exactly as before. A test should check that the built TypeCode still has three members, each with access equal to PUBLIC_MEMBER.value.